The auth SDK starts the mini real-name flow through `doAuthMini`. Each call site passes a bare integer saying where the request came from. Calls made on behalf of the game pass 3, and the charge flow passes 2. Login, charge and level-check sites elsewhere use 1, 2 and 4. These literals are scattered and undocumented; the only explanation is a comment elsewhere, and it doesn't mention 3. Every origin should be named in one shared place and referred to by that name. The values the receiver sees must stay exactly the same.

In the game-facing entry points of `AuthApi`, an account whose current auth state is false goes straight to `authCallBack.doAuthMini(acquisition, 3)`. Otherwise a tips dialog opens, and its `negativeChoice` makes the same call. This pattern appears in two near-identical methods. A charge-related path further down calls `doAuthMini(true, 2)` from its `negativeChoice`. In `AuthUtil` the same callback gets 1 for login, 2 for charge and 4 for the level change. Only a comment there maps those numbers to meanings, and it skips 3 entirely. Anyone reading `AuthApi` has no way to know that 3 means "requested from the game". They also can't easily see that the 2 here must match the charge value used in `AuthUtil`.

I'll put named constants in `AuthConstants`, in the `Config` package next to `Constant`. The names are `DIALOG_LOGIN`, `DIALOG_CHARGE`, `DIALOG_FROM_GAME` and `DIALOG_LEVEL_CHANGE`. I still need to check whether that class already exists or has to be created. Then I'll replace every literal in both `AuthApi` and `AuthUtil`, so the two files share one source of truth.

I considered an enum, which would be more type-safe. It would change the `doAuthMini` signature, though, and every implementor of the callback would have to change too. Some of those implementors are probably on the consumer side. Plain int constants keep the interface and the wire of values untouched.

The main risk is drift. Whatever handles `doAuthMini` probably branches on these integers. So the constants have to stay at the exact old values: 1 for login, 2 for charge, 3 for game and 4 for level change. All four must also stay distinct. Both of `AuthApi`'s game-facing methods need the game constant in both branches: the direct path and the dialog's negative choice. The charge path in `AuthApi` has to use the same charge constant as `AuthUtil`. The `AuthUtil` comment that lists the raw numbers should probably point to the constants instead.

A test should pin each constant to its previous numeric value. It should also check, with a recording `authCallBack`, that each entry point still delivers the same second argument as before. That covers the unauthenticated path and the dialog's negative choice, for the game, charge, login and level-change callers.